The OTP screen currently gets its view model from a generic, app-wide view-model holder that carries nothing about the OTP session. When the OTP screen opens after a verification has started, it should join that running OTP session, including its listener and its server-time source, rather than stand alone.

Right now OtpFragment builds its OtpGeneratorFragment from the context, secret key, time difference and refresh time, with itself as callback, and passes the object from ViewModelHolder.getInstance().viewModel cast to QrVerificationViewModel. That holder is a catch-all that says nothing about OTP. The new OtpSessionHolder keeps the listening view model, set through setOtpTimeListener, and the generator for the current verification. An OTP screen opened later can then reach the same session. Here I only need to switch the import and the lookup to OtpSessionHolder.getInstance().viewModel. The cast and the constructor arguments stay as they are.

The field is still typed Object, so the cast can still fail if something other than a QrVerificationViewModel was stored. It can also pass null if nothing set the listener first. Whoever starts the verification probably has to call setOtpTimeListener before this fragment runs, and I should check that. A test should confirm that the generator receives the same view model instance that the verification flow registered.